The TransferListener interface is hard to read and implement because it uses the opaque types e_2 and t and vague parameter names such as i and objConn. The signatures should use the real HTTP client header and response types and say what each argument means.

Right now TransferListener takes its HTTP values as c.a.a.a.t for the response and c.a.a.a.e_2 for header arrays. Its parameter names (i, objTask, objConn, bytes) say nothing about what they carry. I want implementers to see plainly that onComplete, openFile and onStart get an HttpResponse, and that setHeaders and onFailure get a Header array, both from cz.msebera.android.httpclient. I also want onFailure's arguments named statusCode and responseBody, and onProgress's argument named progress. Only types and names change. The shape of each method stays the same, and openFile still declares FileNotFoundException, so callers keep catching or propagating it.

Swapping the types breaks binary and source compatibility. Every implementer and caller probably needs its imports and signatures updated to the new types, and any @Override method still written with t or e_2 will fail to compile. I'll have to find those. There's no behaviour to test beyond a clean build of all implementations against the new signatures.